The helper class `d_2` in app.navigation has an unclear name, as do its methods `n` and `b`. Callers such as EditorBookInChapterAdapter can't tell that they log a debug value or hide the keyboard. The helpers should have descriptive names so call sites read clearly, with no change in behavior.

In this adapter, both `onItemRemoved` and `getItemId` call `d_2.n(...)` with a prefix, the position and a tag. That looks like a debug log, but nothing in the name says so. Several other adapters, SearchFragment, RecommendLayoutListener and a Kotlin runnable make the same call. SearchFragment also uses `d_2.b(...)`, which seems to hide the keyboard and return a Handler for `postDelayed`. I'm renaming the class to KeyboardAndTextHelpers, `n` to `logDebug` and `b` to `hideKeyboardAndNewHandler`. This is a pure rename. It doesn't add thin wrappers or keep the old name around.

Every import and call site has to move together, Java and Kotlin alike, or the build breaks. The argument order and values stay exactly as they are. Here `removedItems.remove(position)` and `super.getItemId(position)` are untouched. I'll grep the whole project for any remaining `d_2` references. A test only needs to show that the project compiles and that the logging calls still receive the same arguments.